The server list presenter is out of step with the rest of the app and no longer builds. It still imports the old base presenter and uses the old comparator classes. It also calls the old server-list request, the old way of setting the smart flag, the old helper singletons and the old ad-loading call. The speed test loop also cannot read the presenter's latency ratios. The server list screen needs to compile and work again: fetching servers, building the list with the smart entry first, running speed tests with per-tag scaling, and loading its native ad.

Right now ServersPresenter extends a BasePresenter from base.mvp. It sorts with SmartModeComparator and FastModeComparator. It calls CityItem.setSmartFlag and then ServerApiManager.instance.requestCountry with a CountryListCallback. It reaches CountryListHelper and MainRoute through static-style or instance accessors, and it asks AdManager.fetchAd for an ad with an AdLoadListener and three arguments. Everything around it has moved on. ServerApiManager is a Kotlin object, so there is no instance to go through. The comparators the project now has are CountryModeComparator and SpeedComparator, both typed as Comparator<CountryMode>. ConfigBuilderAction reads LoadListAction's presenter.countryModes. So the presenter points at names that no longer match, and I need to bring it in line rather than add shims for the old names.

The speed test loop is an internal CoroutineScope extension that takes the presenter. It picks a divisor by tag: "limit" maps to mSpeedRatioFirst, "free" to mSpeedRatioSecond, and anything else to mSpeedRatio. It also reads mTask, mStopTest, mTestingSpeedTest, mNewRawIpToSpeed, mNewRawIpToKey, mLastSpeedMap and arrayList. The three ratio fields are private today, so the loop cannot see them. I could give them internal visibility or add getters. I'll drop the private modifier instead, because the other state the loop touches, such as mTask and arrayList, is already plain public. Internal would be tighter, but it would make these three fields differ from the rest for no real gain.

The rest are mechanical swaps. updateServerList sets CityItem.isCurrentPro from smartFlag and calls ServerApiManager.requestServers with a LoadListAction built from this presenter and the flag. buildServerList goes through CountryListHelper.INSTANCE and MainRoute.INSTANCE. That is probably because these are Java-side singletons exposing a static INSTANCE; I still need to check them. The smart entry is still inserted at position 0 before indices are assigned, so it keeps nIndex 0, and free servers are still appended after the special ones. For the ad, I pass a NativeAdBinder with the same presenter, containers and position. I also pass a fourth argument, false, that the current fetchAd signature requires. I still need to look at what that boolean controls in AdManager, to be sure false keeps today's behaviour.

On edge cases, the comparators now take CountryMode directly instead of Object. Anything that sorts mixed lists with them would now fail to compile instead of throwing ClassCastException at runtime. I should still check that every caller passes CountryMode lists. Since withFreeServer skips parsing the free list, that branch still yields an empty list and nothing else depends on it. Other files also change: the speed loop renames its field uses, ConfigBuilderAction switches to showServerInfo and showCountries, and ServerApiManager exposes parseResponse and updateUserIpCode. I don't touch any of those here beyond what the presenter calls.

A test should pin down a few things. buildServerList must put the smart mode first with nIndex 0 and free servers after special ones. updateServerList must set CityItem.isCurrentPro to the flag it is given. With the ratios set to distinct values, a queued result tagged "limit", one tagged "free" and one untagged should each be divided by the matching ratio, with the fraction dropped. A result polled after mStopTest is set must leave the lists unchanged.